The join listener keeps the configured join message in a local named `Join`, which has the same name as its class and breaks the usual lower-camel-case rule for variables. That makes it confusing to read. I want a clear, conventional name, with join behaviour left exactly as it is.

Right now `onJoin` reads the "JoinMessage" string from `Main.cfg` into a local called `Join`. It replaces `%player%` with the player's name, translates the '&' colour codes, and passes the prefix plus the result to `setJoinMessage`. The only problem is the name. A capitalised local called `Join` inside class `Join` reads like a type reference, so anyone scanning the method has to stop and work out which one is meant. I'll rename it to `joinMessage`, which says what it holds. I'm not restructuring anything, such as inlining the calls into one expression, because that would blur a change that should be purely cosmetic.

The order stays the same: placeholder substitution first, then colour translation, as the existing comment notes. The `Quit` listener has the same pattern with a local called `Quit`, so I'll rename that one to `quitMessage` at the same time. No behavioural test is needed. Compiling and checking that the join and quit text is unchanged is enough.